Lambda classes such as PresetSelectLambda return `C1.w_2.a` as their unit result. The name is unclear, and readers cannot tell at a glance that these lambdas return nothing meaningful. Every such lambda in the UI code should return the standard Kotlin unit value explicitly, so the intent reads plainly.

In PresetSelectLambda, both branches of the switch end by returning `C1.w_2.a`. The kind 0 branch issues a `PresetAction(12, preset)` update and clears the state to an empty string. The default branch stores `preset.id` in the state. The return value is only the unit result of a `Q1.Function1` invocation, and `C1.w_2.a` is an opaque name for it. The same pattern shows up across many lambdas: BeatItemContent, StepAction, MetronomeScreen, the small setters like O_2 and f2_2, and others. So I want to replace it everywhere with `kotlin.Unit.INSTANCE`, which states the intent directly.

I am not adding a local alias or a shared constant, because the canonical name is clearer than any new indirection. Before swapping, I still need to check that `C1.w_2.a` is really the same unit singleton. If it is not, callers that compare the returned value by identity could behave differently. Beyond that, nothing in the branches changes: the state updates and the viewModel call stay exactly as they are. A test should invoke both kinds and assert the same state values as before, plus a returned value identical to `kotlin.Unit.INSTANCE`.